The ExportUserRef serializer opens its structures by assigning the raw result of beginStructure straight to the local reader and writer. The writer's type is CountryCodes, a misleading name for a structure encoder. Both should go through the project's proper encoder and decoder types. Route and export serializers elsewhere need the same treatment so they stay consistent.

Today deserialize assigns decoder.beginStructure(descriptor2) directly to a StructureDecoder local. serialize does the same for a local typed as CountryCodes, which is an odd and unclear name for the object that takes encodeStringElement calls. The same pattern shows up in the sibling serializers, such as ExportVideoRef, DistrictRoute, ConversationRoute, AdminUsersRoute, AdminQueueItemRoute and OverlayItem. So this isn't a one-off. I want both sides to hold explicit wrappers. The reader becomes a StructureDecoder built around the beginStructure result, and the writer becomes a CompositeEncoder built the same way. The CountryCodes import gives way to CompositeEncoder.

I'm wrapping rather than just retyping the local because the wrappers take the underlying composite as a constructor argument, which keeps the call sites unchanged. Everything after the wrapping stays as it is: the element loop, both encodeStringElement calls at indices 0 and 1, and the comment that neither element is optional. I still need to confirm the wrappers forward every method used here, including endStructure and the element decode calls. A round-trip test should pin down that serializing an ExportUserRef and reading it back yields the same username and second field.